The cutout image view crashes when it draws, because its transform matrix is never created. Even when the matrix exists, the scale and translation stack up on every redraw. A translation along only one axis is also ignored. Each draw should show the current transform exactly.

Today `CutoutMatrixImageView` declares `matrix` without creating it, so the first `onDraw` that reaches `postScale` or `postTranslate` fails on a null reference. If the field were initialised, there would be a second problem. Every draw post-applies scale, translation and rotation onto whatever the matrix already holds, so the transform compounds with each invalidate. The translation guard also uses `&&`, which means a move along only x or only y is skipped. The base view and the backup view have the same pattern of uninitialised `Matrix`, `PointF` and array fields, and those get initialised as well.

I create the matrix once at the field and call `reset()` at the top of `onDraw`. That keeps draws free of allocation and still rebuilds the transform from identity from `scale`, `translateX`, `translateY` and the rotation each time. The guard becomes `||`. A test should pin down three things: drawing twice gives the same matrix, a pure x or pure y translation is applied, and a zero scale skips scaling.